Backup export and import in the backup settings screen do not reliably find the diary database. When the app's private data does not sit at the hand-assembled path, export fails and import writes to the wrong place. A user who exports and later imports should get their diary entries back.

Right now importDB and exportDB build the live database location by hand. They take Environment.getDataDirectory() and append "//data//" plus the package name, "//databases//" and DB_NAME. That hard-codes one layout of the app's private storage. It misses whenever the real database lives somewhere else, for example under a different user or storage layout, or in a test environment like Robolectric. The Android helper getDatabasePath(DB_NAME) returns the file SQLite actually opens, so I'll use it in both methods. That also lets me drop the unused data variable. The backup side is unchanged: the folder under external storage, the sd.canWrite() guard and the FileChannel copy all stay as they are.

A test should pin down the round trip. It writes an entry, grants storage, exports, and checks that SecretDiary/SecretDiary.db exists on external storage. Then it changes the data, imports, and expects exactly the exported rows back. It should also cover importing with no backup present, which should show the failure toast.